SetQQDialog no longer compiles. ViewUtils now lives in common.view rather than common.util, and MainApi now exposes its shared instance as `instance` rather than `INSTANCE`. The dialog needs to build again and keep saving the user's QQ number as it does now.

Right now SetQQDialog imports common.util.ViewUtils and calls MainApi.INSTANCE.changeUserInfoEx with a BeanUserEx carrying the QQ and a SetQQCallback. The import and the singleton access both use the old names, so the file fails to build. Sibling dialogs such as SetSexDialog and TradeBuyToKnowDialog are moving to common.view.ViewUtils and MainApi.instance at the same time, and JsBridge, which already uses MainApi.instance, is moving to common.view.ViewUtils. So I should follow that convention here too rather than add a shim or keep an alias under the old name.

The fix is to switch the import to common.view and call MainApi.instance. The request body, the callback and the surrounding validation stay exactly as they are. I should still grep for any other INSTANCE or common.util.ViewUtils references in the dialog package. A quick check is that the dialog compiles and, when given a valid QQ, still sends changeUserInfoEx with a bean whose qq equals the input.